The note explaining that two token families share error codes (cmdOneRre and cmdZeroE both give err 2, cmdZeroRreAlt and cmdTwoE both give err 3) sits orphaned at the top of CommandResponder, away from the method it describes. It should document the dispatch code it explains, so readers find it in context.

Right now the class opens with two stacked Javadoc blocks. The first, about the shared err 2 and err 3 codes, attaches to nothing, because the second block, about the (callback, CloseCallback) forms arming the reply wait, follows it directly. Javadoc tooling and IDEs only keep the block nearest a declaration, so the shared-code note is invisible in generated docs and hover help. It is also far from where the token checks happen. The token matching lives in dispatchZhipi, which starts by testing cmd against RreStrings.cmdKo, so that method is the natural home for the note.

I am only moving the comment. The arming note stays where it is, and no behaviour changes. I am not rewording the text or folding it into the class comment: it describes dispatch behaviour, not the class as a whole. There is nothing to test beyond making sure it still compiles. It would still be worth a look later at whether dispatchZhipi really does map those token pairs to the same codes.